The PDF reader screens take their night-mode setting from a static flag on MainActivity. That flag only holds whatever was set during the current run, so the reader can come up in the wrong theme. Each reader should show the user's saved night-mode choice, also after a restart.

In SecondActivity the PDFView configuration passes MainActivity.isNightMode to nightMode(). That static field lives only in process memory. If the app is restarted, or this screen opens without MainActivity having set the flag, the reader falls back to the field's default and ignores the user's choice. The project seems to be moving toward HomeActivity, and Answers and Hint are changing alongside this file, so the value should not depend on MainActivity at all. Reading it from PreferenceHelper.getBoolean("isNight", false) uses the persisted preference. If nothing is stored, it defaults to day mode.

I still need to check that whatever toggles night mode writes to the "isNight" key. A wrong key would quietly always return false. Answers and Hint get the same change, and their TAG now uses HomeActivity. A test should set "isNight" to true, open SecondActivity in a fresh process, and confirm the PDF renders in night mode.